The product sale screen no longer builds. Its helper code now sits outside ProductSaleViewModel and needs the view model's repositories, error helper, date formatter, TOFA checker, mutable sale and profile state, and the gateway-session update, all of which are private. The helpers also read the sale, rider, promo-code and saved-traveller flows under their own names and toggle a loading overlay. Meanwhile the promo-code state type has been renamed, the card-number masker has moved to another package, and the error helper's message method has a new name. Make the view model compile and serve those helpers without changing the screen's behaviour.

Today ProductSaleViewModel keeps everything it works with private. That covers the user, travel and session services, the error helper, the date formatter, the TOFA checker, the mutable sale state behind saleState, the mutable profile state, and updateGatewaySession. Its sale, rider, promo-code and saved-traveller flows are public only under the names saleState, pricingState, summaryState and travellersState. That was enough while all the sale logic lived in the class. The screen's helpers now live beside it, probably as extension functions in the style of the new phone login view model, so they can only reach public or internal members. They also look the flows up by names the class does not have.

Some breakage comes from other packages. The promo-code sheet's nested state type is now PromoCodeBottomSheetState.UiState, not PromoCodeUiState. CardNumberMasker has moved from app.ui.widgets to util. ErrorHelper's message method is getErrorMessage, not getMessage. So the address-by-postal-code failure branch no longer compiles. I plan to import the new nested type under the old alias, PromoCodeUiState, so the class body does not need to change. I will point the masker import at util and call getErrorMessage in that failure branch. The branch still clears isSearchingAddress and stores the message in addressSearchError, as it does now.

For visibility I will use internal on the repositories, the formatter, the TOFA checker and the two mutable flows, because the helpers sit in the same module. The error helper becomes public, as it already is in TravelRepurchaseViewModel. updateGatewaySession becomes public too. Its doc comment says it relies on refreshPaymentSession having succeeded first, and callers outside the class now have to respect that as well.

For the names the helpers expect, I considered renaming the existing flows, but the screen and other callers probably still use saleState and the others. Instead I will add read-only getters that return the existing instances. saleStateFlow and saleUiState return saleState, riderStateFlow returns pricingState, promoCodeStateFlow returns summaryState, and savedTravellersStateFlow returns travellersState. The helpers also write rider and saved-traveller state, so computeState and savedTravellersUiState will be internal getters over the mutable _pricingState and _travellersState. Because these are getters and not stored flows, there is one source of truth and nothing can drift. For the overlay, setLoadingOverlay just delegates to setScreenLoading. That way the overlay and the screen's isLoading flag cannot disagree.

One edge case is that saleState itself stays built from asStateFlow, so the public surface still cannot be mutated from outside the module. Only the internal members expose writable state. Another is that exposing _saleState and _profileState as internal lets module code bypass the view model's update paths. I will keep the helpers on update so concurrent writers do not drop fields. The other view models are being opened up in the same way, so this file should match them. Whether _pricingState and _travellersState have the exact types the new getters declare needs a look when I compile.

A test should check that each new alias emits the same values as the flow it wraps after an update. It should check that setLoadingOverlay(true) and then setLoadingOverlay(false) toggle isLoading in saleState. It should also cover a failed postal-code lookup: isSearchingAddress ends false and addressSearchError holds whatever getErrorMessage returns for that error.